Several Compose-related references in this class and its neighbours go through opaque names. The empty-slot sentinel checked after reading the composer's remembered slot is `r0.l_2.a`, and the base modifier passed to text padding is `f1.m_2.a`. Anyone reading the remember logic or the location warning text has to already know what these stand for. I want these references to read by what they mean, as other screens already do, without changing behaviour.

Right now `remember` in LocationAction reads `c.L()`. When the value equals `l_2.a`, it creates state through `r0.q_2.t(initial)` and stores it with `c.g0`. The compass code in the same class repeats that pattern by hand for the heading (`r0.z0_2(Float.NaN)`) and accuracy (`r0.a1_2(3)`) slots. The warning text for a mismatched time zone pads `f1.m_2.a` by `Dimens.contentPadding`. All of this works. The problem is only how it reads: `l_2.a` reads as an arbitrary field rather than the composer's "slot is empty" sentinel, and `f1.m_2.a` doesn't say it is the base modifier. The fix is to point these references at readable names, `runtime.Composers.Empty` and `modifier.ModifierCompanion.INSTANCE`. That matches what is happening in AboutRow, OnboardingPages and PrayerListContent, where the node setters and column policy also move to `node.ComposeUiNode` and `layout.ColumnKt`.

I'm not folding the manual heading and accuracy checks into `remember`. They build different state types, and merging them would change more than the naming. The identity comparison has to stay exact, so `Composers.Empty` must be the very same object the composer returns for an unfilled slot, not an equal copy. I still need to confirm how it's declared. The `l_2` import goes away, but `p_2` and `t0_2` stay. A test should confirm that a first composition stores fresh state and that a recomposition returns the stored object unchanged.